Agents currently have no way to see their own customers from the home screen, search among them, or correct a customer's name or mobile number. We want the home screen to list the agent's customers, filtered by a search term (an empty search shows everyone), and to let the agent edit a customer's name and mobile. Both actions must show loading, success, server-error and no-internet outcomes in the same way the other home requests do. The home view model also needs to be injectable through Hilt like the other screens' view models, so the new screens can obtain it.

HomeViewModel already takes its dependencies through an @Inject constructor (Apis, SharedPref, NetworkHelper and more), but the class is not marked @HiltViewModel. The account and add-money view models are getting that annotation too, so I'll add it here with its import. Then fragments can probably obtain this view model through Hilt's delegates with the Apis client supplied. Without the annotation, any screen that asks Hilt for it would probably fail at runtime, and the contacts screen needs it.

The file already follows one pattern for each request. A sealed states class holds Loading(isLoading), Success, Failure and NoInternet. A MutableStateFlow backs it, a public val exposes it, and a function builds a JsonObject and launches in viewModelScope, checking networkHelper.isNetworkConnected() before calling the client. I'll follow that pattern rather than invent a shared result type, so the new code reads like the rest of the class. The fragments can then collect the states the same way they do elsewhere.

Fetching the list and updating a contact each get their own sealed class and their own flow. If they shared one flow, an update's Success would replace the list's Success, and the screen could lose the list it is showing. The add-money view model takes the same approach and gives each request its own flow so results don't overwrite each other. The list call sends token and search. The doc comment should say that an empty search returns all customers, since callers will rely on that. The update call sends token, name, mobile and customer_id. These key names have to match what the backend expects, so I need to check them against the API before relying on them.

Some edge cases need care. The two response types name their message field differently. The contact list response exposes message, and GeneralResponse exposes msg. Each Failure has to read the right one and fall back to "Something went wrong. Please try again" when it is null. Success is decided only by status == "true". I set Loading(true) first and Loading(false) before the outcome, so the spinner always stops. When there is no network, NoInternet replaces Loading(true) directly. HttpException is caught before the general Exception so each can log its own message, but both end in the same Failure text. Because the flows are StateFlows, a screen that comes back will see the last state again. The UI probably has to allow for that.

Other code has to change along with this. Apis needs getContactDetails and updateContactDetails as suspend endpoints taking a JsonObject. The first returns the new PensellerContactResponse, which must carry status and message. The second returns GeneralResponse. Some contacts screen has to collect both flows. After a successful update it probably reloads the list by calling the fetch again, but that belongs to the UI and still needs a look.

Tests should fix the request bodies: the exact keys and values for both calls, with an empty search sent as an empty string. They should check that status "true" gives Success with the response attached, and that any other status gives Failure with the server message, or the fallback text when the message is null. A thrown HttpException or any other exception should end in Loading(false) followed by Failure. When offline, the client must not be called and the flow must end in NoInternet. Another test should confirm that an update leaves the contact list flow unchanged.